The crowdsource question on the spot screen is redrawn from four separate handlers. Each one reacts to a single stream: challenge state, dialog states, spot info or active park. So the question can be built from only part of what it depends on. The observer also implements a project-specific change interface rather than the standard lifecycle observer, and it holds its host through an unclear fragment type. Whenever any of these streams changes, the question should be rebuilt from the current spot info, challenge and active-park states together. The observer should also work as an ordinary lifecycle observer tied to a normal Fragment.

Right now `CrowdsourceObserver` implements `ChangeObserver` and keeps its host as `androidx.fragment.app.n`, which is an unclear name for what is really a fragment. `kind` picks one of four static handlers: `onChallengeStateChanged`, `setupCrowdsourceQuestionDefault`, `onSpotInfoChangedCrowdsource` and `onActiveParkStateChanged`. Each handler receives only the value that changed. That is the root of the problem. The question depends on spot info, the spot challenge and the active park together, but each path sees at most one of them, so the result can depend on which stream fired last.

My plan is to send every kind through one entry point, `CrowdsourceUtils.INSTANCE.updateCrowdsourceQuestion(fragment, questionView, callback, spotInfo, challenge, activePark)`. The changed value goes into its own slot. The other two slots are read fresh from `SpotInfoUtils.INSTANCE.getSpotInfoState(fragment)`, `ChallengesUtils.INSTANCE.getSpotChallengeState(fragment.requireActivity())` and `ActiveParkUtils.INSTANCE.getActiveParkState(fragment)`. I considered keeping four entry points and having each one fetch the missing states itself. That would copy the same lookups four times, and one place that owns the rendering is easier to keep correct. Changing the type to `androidx.lifecycle.Observer` and the host to `androidx.fragment.app.Fragment` lets these objects go straight to standard observe calls.

There are a few edge cases. Kind 1 receives a `HashMap` of dialog states, but the new call does not read it at all; that change only triggers a rebuild from the three current states. Since the map is no longer cast, a value of the wrong type no longer throws on this path. Kinds 0, 2 and default still cast to `QueryState`, so a mismatched kind and value pair still throws `ClassCastException`, and any kind other than 0, 1 or 2 still reaches the active-park slot. `requireActivity()` throws if the fragment is detached. Lifecycle-aware delivery should normally prevent that, but I want to confirm how these observers are registered.

Other code has to move with this. `CrowdsourceObserver2` gets the same treatment for the availability question through `updateAvailabilityQuestion`. `CrowdsourceUtils`, `SpotInfoUtils`, `ChallengesUtils` and `ActiveParkUtils` probably need to be objects that expose `INSTANCE` with these methods. The old per-stream handlers and every place that registers these observers against `ChangeObserver` need a look, and callers must now pass a real `Fragment`.

For tests, I want each kind to call `updateCrowdsourceQuestion` once, with the changed value in the correct position and the other two taken from the utilities. Kind 1 should produce the same call no matter what the map contains. A kind such as 5 should behave like the default branch. The callback and question view should be passed through unchanged. A test should also pin down that a non-`QueryState` value on kinds 0, 2 or default still throws.